When I change my profile picture, the app deletes the original photo from my phone after uploading it, whether the upload succeeds or fails. It should clean up only its own temporary copies and leave the photo I picked where it was.

On both the success and the error path, the upload callbacks in EditPerlInfoActivity call FileUtils.deleteFile(imagePath) and then empty AppConstants.IMAGE_TEMP_DIR. imagePath is the file the user picked, so each attempt removes their own photo. The temporary file is the compressed copy held in `path`, and that copy is what should go. The same mistake is in InitiateFatRedCamActivity, which is being fixed in the same way.

Simply switching the delete to `path` is not enough. Compression probably hands back the picked file unchanged when it fails, so `path` can equal imagePath, and deleting it would destroy the original again. I therefore delete `path` only when it differs from imagePath, in both the subscriber and the throwable consumer, and I keep the temp-directory cleanup as it is. A test should pick a photo for this screen, let the upload finish or fail, and assert that the picked file still exists.